Computer-controlled sides never put up buildings in their cities. Only the human player's city screen starts them, so rivals never build and can never reach a Wonder. Computer sides should start affordable, permitted buildings the way a player could, and a test should prove it.

Today Map's per-side turn chooses research and production for a side but never starts a building. The only path that sets a city's grid cell, its site (lastDirection/pendingDirection), and state, and charges unitScores and fundsByKind, is inline in Game's city-screen handler. The "can this be built here" check sits inline in the menu builder. I'll pull both into ShapeDrawer as canBuild and startBuilding. That way the AI applies the same ownership, prerequisite, water-or-land and cost rules as the menu, instead of a second copy that could drift. The demolition branch in Game keeps its own code because it charges nothing. The AI skips any city that already has a site (lastDirection != -1). It never uses the centre cell 4. It prefers the Wonder (24) and otherwise takes the first building offered.

TurnTest should assert that the computer cities' timers sum above zero after several turns. DefeatTest's rival-Wonder case can then grant the Wonder, the university and the funds, and let the AI start the Wonder itself.